FileServerNotFoundException sets its error code as a bare literal, 801, in each constructor that takes no code. The same kind of unexplained number appears across the other exception classes. These codes should come from the shared named return-code definitions, so readers can tell what each code means and the values cannot drift from the central table.

Today the four constructors that take no code call super, which sets 800 as FileServerException's default. Each then overwrites it with setCode(801). These are the no-argument, message, Throwable, and message-plus-Throwable forms. The constructors that take an int keep the caller's code. The literal 801 says nothing about its meaning, and it is repeated four times. I want each of those calls to read CmsReturnCodes.IMC_FILE_SERVER_INVALID instead. That means importing CmsReturnCodes from com.torrono.cms.fc.base. Sibling exceptions such as RecordNotFoundException, GrantNotFoundException and FileTransferException get the same treatment, so the codebase stays consistent.

The ordering has to stay as it is. setCode must still follow super, or 800 would remain. The int-taking constructors stay untouched. Before relying on the constant, I still need to confirm that IMC_FILE_SERVER_INVALID really equals 801, because any other value would silently change the codes clients receive. A test should build each code-less constructor and check that getCode returns 801. It should also check that a constructor given an explicit code keeps that code.